When elements are saved again for a project and some of them already exist (same project and uuid), their stored revision is not brought up to date. The new rows go in, but the existing rows keep their old revision. Later syncs then compare against a stale revision. Re-saving an element that already exists should leave its stored revision equal to the new value, matched by project and uuid, without creating duplicate rows.

The upsert path in RevisionElementDao first inserts the whole batch with conflicts ignored. It gets back one id per input, with -1 for each row skipped on a (projectId, uuid) conflict. It then collects those skipped elements and passes them to update(), an @Update method with OnConflictStrategy.IGNORE. Room's @Update matches rows by primary key, and the generated adapter binds value.id into its WHERE clause. The skipped elements are the ones whose (projectId, uuid) already exists, so their id is probably not the id of the stored row. The update then matches nothing, and the revision silently stays old.

Setting the id on each element first would mean a lookup per element and then a full-row update. I only need the revision to change, so I'll add a @Query method, updateRevision(projectId, uuid, revision), that runs UPDATE RevisionElement SET revision = ? WHERE projectId = ? AND uuid = ?. The upsert loop calls it once per conflicting element instead of calling update(). This keys on the same pair that caused the conflict and leaves every other column alone. Room generates a shared prepared statement for it, so the loop reuses one compiled statement. The old update(List) method stays in place for any other callers.

If uuid is null, the generated code binds NULL, and "uuid = NULL" matches no row. That is probably harmless, since a null uuid likely never conflicted in the first place. Each updateRevision call opens its own transaction. Whether the surrounding method is already wrapped in @Transaction still needs a look. A test should insert an element, re-save the same projectId and uuid with a higher revision, and check that one row exists with the new revision. A second test should check that a mixed batch of new and existing elements inserts the new ones and updates the existing ones.